The grid cell binding looks up its image and title through a project-local helper. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should use the same shared lookup, so all bindings resolve child views in one consistent, library-supported way.

GridItemBinding.bind finds grid_item_image and grid_item_title through ViewFinder.findChildViewById from util. If either lookup returns null, it breaks out of the missingId block and throws, naming the first missing id. VaultBinding currently calls an unclearly named helper for the same job, and new bindings such as PlusItemBinding and VaultImageUploadBinding use androidx.viewbinding.ViewBindings.findChildViewById. Keeping a separate local helper here means two lookups that could drift apart. So I swap the import and both calls to ViewBindings.findChildViewById, and nothing else changes.

The call shape and generic return type are the same, so no casts are needed. The null checks, the break-on-first-missing order (image before title) and the exception behaviour all stay as they are. The dependency on androidx.viewbinding needs to be present in the build, and I still need to check whether anything else uses util.ViewFinder before it can go. A test should bind a root that is missing grid_item_image and one that is missing only grid_item_title. Each should throw naming that id, and a complete root should bind both fields.